Several custom views (JoinableButton, ProgressBarTint, HintDialog, RoundedButton) read their styled attributes by bare numeric index. Adding or reordering an attribute in a styleable silently makes a view read the wrong value. Each attribute should be read by its name instead.

At the moment JoinableButton obtains a TypedArray from StyleableIds.JoinableButton and checks indices 1 and 2. Only a comment says that 1 is the left join and 2 the right. For each one present it resolves the resource id through the Activity and casts the result to JoinableButton. That mapping lives only in the comment. If the declared attribute order drifts, leftButton and rightButton get wired to the wrong views, or to nothing. The other views share the same fragility, and RoundedButton is a clear case: its indices 0–3 go out of order.

I'll replace each literal with the generated R.styleable constant, here JoinableButton_joinLeft and JoinableButton_joinRight. That way the index comes from the attribute name. The comments that only explained the numbers become pointless and go. Keeping the numbers behind local constants would just move the same guess somewhere else.

Java files such as ProgressBarTint and RoundedButton need an import of the app's R class. The Kotlin file probably needs the same, which I still need to check. The Activity cast stays as it is. The duplicated rightButton assignment is harmless.

A test should inflate each view with only one attribute set and check that it lands in the right field.